The quality dialog sizes its choices from each clip's view dimensions, not the real decoded video resolution, so the offered qualities and logged sizes can be wrong. It should read each clip's actual video width and height, matching the other quality dialog.

Right now VideoQualityDialog2 loops over player.getVideoClips() twice. It takes clip.getWidth() and clip.getHeight(), keeps the smaller of the two per clip, and tracks the largest such minimum in maxWidth. A second loop logs each clip's width and height. Those getters are probably not the decoded video's pixel size, which is what a quality ceiling should come from. The player core for each clip knows the real frame size, and other code is already moving to getPlayerCore() accessors, for example the grabber in PartShowHandler. So I'll read getPlayerCore().getVideoWidth() and getVideoHeight() in both loops.

The same substitution is going into VideoQualityDialog, which keeps the two dialogs in step. Taking the minimum still handles portrait and landscape alike. With no clips, maxWidth stays 0. I should check that getPlayerCore() is never null for a clip by the time the dialog opens. A test should build clips of a known size, for example 640x480, and check that maxWidth comes out as 480.